The product QR promotion screen never shows the share picture. When the QR data arrives, its image URL is sent to the error display. The fetch also takes a title and description, when it should use the product's ad and track ids. The screen should load and display the QR share image for the product it was opened with.

Right now `QrPresenter.shareQrCode(productId, title, desc)` forwards a title and description to `model.fetchQrImgs`. When the response succeeds, it stores `response.getData()` in `qrData` and calls `view.showError(qrData.getShareImg())`. So a successful fetch shows an image URL as an error message. The contract's own comment already says the presenter passes the share image URL on success, so the `showError` name and its `message` parameter are simply wrong. I'll rename that method in `QrContract.ShareView` to `showQrImage(String url)` and call it from `onSuccess`. The early return when `model` is null stays as it is.

The fetch should be keyed by the product's ad id and track id. Those are what the activity gets as intent extras and what `ProductKeyBean` carries. I'll rename the parameters and pass them straight through to `fetchQrImgs`. The model's request probably needs the same parameter renaming, and that needs a look. A test should confirm that a successful response delivers the share image URL to `showQrImage`, and that the ids reach the model unchanged.